When a printer usage log holds a paper width or height of zero or a negative number other than -1, dimensionsToString formats that value as a real size, such as "0mm x 297mm". Any non-positive dimension should show the CUSTOM label, because a size that cannot be measured should never be printed as one.

Right now dimensionsToString in PrinterUsageLog shows PaperSizeEnum.CUSTOM only when getPaperWidthMM() or getPaperHeightMM() is exactly -1. Any other value falls through to formatting. For US or CA locales that means inches with one decimal, and for every other locale it means whole millimetres. So a width of 0, or a negative number other than -1, comes out as a nonsensical size. Neither value is a real paper size, so the fix is to treat every value of zero or less the same way as -1. I could add a separate check for 0, but that would still let other negatives through. A single "<= 0" test on each dimension covers all of them and still covers -1.

The comment above the method mentions -1 specifically, so I'll update it to say "zero or less". Another file has its own copy of the same dimensionsToString check and comment, and it gets the same update so the two stay consistent. Tests should confirm that 0 or -5 in either dimension returns the CUSTOM label under both a US locale and a metric one. They should also confirm that -1 still returns CUSTOM, that a width of 1 with a valid height still formats as a size, and that 210 x 297 still produces 8.3" x 11.7" and "210mm x 297mm".